While a size animation is in flight, a remeasure with the same target size restarts the animation from the current size instead of letting it continue. Animated size changes stall or drag out when layout passes repeat. The animation should only restart when the target actually changes.

In the measure path, the node decides whether to start a new animation by checking `targetSizeUpdated != anim.valueState.value || isInterruptedWithSizeJump`. `valueState` appears to hold the current animated value, not the destination. So while an animation is running, any measure pass with an unchanged target still looks like a new target. The node then sets `startSize = anim.value` and restarts. Frequent remeasures keep resetting the animation, and it may never settle on time. The check needs the last target it animated toward, and the anim object offers no such field, so I will keep a private `animTarget` on the node. It starts as `ModifierCompositionHelper.invalidSize`, so the first comparison always differs.

`animTarget` must be written in two places: when the restart branch runs, and when a fresh `AnimData` is created for `targetSizeUpdated`. Otherwise the first remeasure after creation would restart again. I am leaving the `isInterruptedWithSizeJump` term as it is, so a stopped animation whose value differs from the target still restarts. A test should remeasure repeatedly with the same target mid-animation and assert the animation runs its full course uninterrupted. It should also check that changing the target mid-flight restarts from the current value without a jump.